The middle-tier upgrade manager misbehaves in three ways. A plugin marked force='true' that has also not been upgraded yet seems to be queued, and so examined and upgraded, twice. Calling report() when the "mtRunningMode" parameter is missing crashes instead of completing. And when UpgradeMetadata.xml has no middle-tier section, the read error is swallowed, so the upgrade log never says why. Each plugin should run exactly once per phase, a missing running mode should just skip the closing guidance, and a bad metadata file should fail with its error in the log.

In the manager's upgrade path, the loop that builds executePluginList first checks the force flag. When a plugin is enabled and forced, it is added to the list. Control then falls through to the next check: if featureIdList contains the plugin's feature ID and the plugin is enabled, it is probably added again. For a forced plugin whose feature is already marked UPGRADED that second branch apparently does not fire, which is why the existing test with forced plugin F passes. A forced plugin that has not been upgraded yet is the case that would be queued twice. The fix is a continue right after the forced add, so a forced plugin is queued once and skips the regular eligibility check. I prefer this to a contains-check on the list, because it says what is meant: force overrides the normal rule and is not added to it.

Later, the code reads mtRunningMode from upgProperties.getParamMap() and calls equalsIgnoreCase on it against "online" and then "offline". If the parameter was never supplied, that call is on null and throws. A comment already says that modes other than online and offline print no closing guidance, so absent should behave like any other mode. I'll flip both comparisons to "online".equalsIgnoreCase(mtRunningMode) and "offline".equalsIgnoreCase(mtRunningMode). That handles null without adding a separate guard or a default value that might wrongly print online instructions.

The third problem is in the routine that reads the mid-tier content from the upgrade metadata. The catch wraps failures in an OIMUpgradeException with the text "Error while reading MidTier Content from Upgrade Metadata". But the return true/false sits inside a finally block, and a return in finally discards the exception the catch just threw. So a metadata file with no middle-tier part, which probably fails somewhere in parsing, quietly becomes a false result and the message never reaches the log. I'll remove the finally wrapper and leave the boolean return after the try/catch. The success path still returns the same value, but the exception now propagates. The comment about when the result is true stays with the return.

For edge cases: a forced plugin that is disabled still falls through to the normal check, which also requires enabled, so nothing changes there. A forced plugin that is already upgraded was queued once before and still is. Offline success still also requires statusMTOffline, and I leave that unchanged. I should check that callers of the metadata reader handle the exception by logging it and returning a failure status rather than letting it escape examine().

Tests go in OIMConfigUpgradePluginTest. In the existing forced-plugin test I'll add plugin H, forced but with no row in upgrade_feature_state. Then I assert CALLS shows examine:H and upgrade:H exactly once each, in order after F, and that states() includes H=Y. A second test writes an UpgradeMetadata.xml containing only currentReleaseMetadata with two release elements. It asserts that examine() returns PluginStatus.FAILURE and that tmp/ua.log contains the exact message text.

A third test builds a MiddleTierUpgradeManager directly with UpgradeManagerFactory.UpgradeMode.MiddleTier. It calls init with a params map that has metadataLocation, sourceVersion, targetVersion, serverType and reportDir but no mtRunningMode, then calls setEnvDetails. It asserts that examine and upgrade succeed, that report() returns true instead of throwing, and that CALLS is exactly examine:A then upgrade:A. That needs HashMap and the two onehop imports in the test.